The world boss test, like the two pvp tests, sets up its team with its own UI-thread block. That block gives two of each ally and sets battle speed to index 3. The same block is copied across these tests, so they can drift apart. The setup should live in one shared place that each test can call.

WorldBossTest builds its team of 111, 211, 212 and 204 inside game.compose.runOnUiThread. There it looks up each ally via SharedHolder.instance.core.getAllyById, adds a copy with num = 2 to allyManager, and calls SpeedManager.setSpeedIndex(3). PvpTest has the same block, and Pvp2Test has it over a filtered team. That gives three copies of one fixture step. Any change to how many of each ally the player gets, or to the speed, would have to be made in every copy.

I'll put the step on GameRule, next to placeFormation, as a method that takes the ally ids. Each test then passes its own list, so Pvp2Test keeps its filter. The shared method should still run everything on the UI thread, just as the inline blocks do now. Once the inline block is gone, the test no longer needs its SpeedManager import. It probably still uses SharedHolder elsewhere, so I'll keep that import. The existing world boss flow already covers the new method: fight after "World boss challenge count" appears, then make the assertions.